The interstitial ad shown during training is driven through unreadable single-letter types and methods such as c.c.b.a.a.e, h.a(), h.b() and c_2.C(). Nobody can tell what the code does, and it cannot be checked against the ads library docs. The ad flow should read in plain Google Mobile Ads terms and keep its current behaviour: after every tenth test-2 score, users without the full packet or activation get an interstitial that is requested and then shown once it has loaded.

Today, TrainingFragment checks whether getTest2Score() is a multiple of 10 and differs from examState.lastAdMob. If so, and the settings have neither fullPacket nor activated, it builds a c.c.b.a.a.e from a c.c.b.a.a.e.a_2 and null. It passes that to adManager.a() and registers a StartActivityTask through adManager.b(). StartActivityTask subclasses c_2 and overrides C() to call adManager.e(). Judging by how they are used, these are probably an ad request, an interstitial's load and set-listener calls, a listener's on-loaded callback and show. Their names make this unclear.

I will use the library's public types directly: AdRequest.Builder().build(), then InterstitialAd.loadAd() and setAdListener(). StartActivity.adManager becomes an InterstitialAd, and StartActivityTask extends AdListener and calls show() from onAdLoaded(). Writing a thin wrapper of my own would just add another layer to decode. The score condition, the settings check and the update of lastAdMob stay as they are. The loose AlertDialog import moves into the androidx group. Other callers of adManager probably need the same renaming and still need a look.

A test should pin down three things. No ad loads when the score is not a multiple of 10 or when it equals lastAdMob. No ad loads for users with fullPacket or activated. Otherwise exactly one load happens and show() follows onAdLoaded().